The edit-activity screen still talks to its host and the database the old way. When editing finishes it asks the host to re-inject dependencies instead of closing with a result. It also still builds the old activity entity and writes tags through a separate tag-updater step. The add-screen pages now close the host with a result and save activities and tags the same way. Editing should match them: save the changes, keep the weeks safe, and return to the caller with a result, so both screens behave alike and share one data path.

Today `validate()` in `EditActivityFragment` handles four outcomes. If input is invalid, it scrolls to the tag view. If nothing has changed, it calls `onDone()` on the listener cast to `SimilarActivitiesListener`. Otherwise it launches `saveActivity()` on `GlobalScope` and then calls `listener?.injectDependencies()`. The non-recurring branch also calls `injectDependencies()` directly, without saving. The comparison copy is built as `Activity(daysOfWeek = ...)`. The save path turns the model into an entity with `toActivity()` and writes tags by running `Activity.TagUpdater(originalActivity, ...)` inside `runInTransaction`.

The base fragment and the data layer have moved on. The new add pages, such as `WeekRefreshFragment`, use `resultCallback?.finishWithResult(Intent())`, build the entity with `model.toEntity()`, and write tags with `activity.saveToDatabase(database, tags)`. The edit fragment needs to follow the same contract. So I will replace `listener` with `resultCallback` and cast it to `ElementEditListener` for the no-change `onDone()`. I will make both finishing branches call `finishWithResult(Intent())`, and use `Activity2`, whose field is `strDaysOfWeek`. That keeps the comparison copy built from the stored values, so `hasChanged` still compares against the original.

For tags, I could keep a transaction wrapper around a tag updater. But `saveToDatabase` is what the other paths and `applyChanges` already use, so I will call it on `updatedActivity`. That object has `originalActivity.id` assigned before the call, so the tags still go to the same row. The existing comment says tags are updated in their own transaction, apart from the weeks. I still need to check that `saveToDatabase` wraps its work in a transaction; if it does not, that comment becomes misleading. The week delete-and-reinsert stays in its single transaction, so a failure keeps the old weeks.

The ordering matters. `finishWithResult` must run only after `saveActivity()` completes inside the coroutine, so the host never closes before the write. The non-recurring branch still finishes without saving here. Callers of the old `injectDependencies` hook probably need a look. Tests should cover four things: an unchanged edit triggers `onDone()` and no write; a changed edit updates the row, its tags and its weeks, then finishes with a result; the non-recurring path finishes without writing; and invalid input only scrolls.